When the game runs in portrait orientation, the login flow opens the same member-login dialog it uses in landscape, or the account-list flow when saved accounts exist. That layout is not designed for portrait, and portrait players get no login screen of their own. Portrait games should open a portrait-specific channel login screen that offers guest, Facebook and Google login. Each of those choices should behave exactly as it does in the landscape dialogs, reporting success and failure to the game through the same login listener. Landscape behaviour should stay as it is.

Right now showLoginDialog ignores orientation. It loads saved accounts from AccountStorage, and when there are any it calls DialogLauncher.showLoginMemberDialog. Otherwise it goes down the rest of the existing path. The login callbacks (facebookLoginCallback, googleLoginCallback, guestLoginCallback) are wired into LoginMemberDialog110 and NewUserSignUpDialog111 during listener registration. In onCreate, LoginMemberDialog110 gets gameSDKLoginListener. A portrait dialog would get none of that unless I register it in the same places.

My plan is to put a check at the top of showLoginDialog. When screenOrient is 1, it shows LoginChannelDialog110_Portrait through the activity's fragment manager with the tag "loginDialog" and returns early. Everything else falls through to the current account-list logic unchanged. I'm treating 1 as the portrait value here; I still need to confirm where screenOrient is set and that 1 really means portrait. I'm using an early return rather than branching deeper inside DialogLauncher so the portrait screen skips the saved-accounts list entirely, which it doesn't show anyway. The new dialog is a singleton like the others, so I register the guest, Facebook and Google callbacks next to the existing registrations. I also give it gameSDKLoginListener in onCreate. That way a login from portrait reaches the game through the same path as landscape.

Other pieces change at the same time. GuestLoginTipDialog's setter becomes setTipsListener, so I need to check that every caller of the old setGuestLoginListener on that class is updated. The settings dialog's click handler now calls showLoginMemberDialog instead of dismissLoginMemberDialog. Tests should cover several things. With screenOrient equal to 1, only the portrait dialog appears, even when saved accounts exist. Any other value keeps the old behaviour. Each portrait login button calls the matching callback. A successful portrait login notifies gameSDKLoginListener. Showing the dialog twice under the same tag should probably be checked for duplicates.